The tab-selecting helper is private to JavaPanelScreensTest, so other Robolectric screen tests cannot reuse it. A new suite for SettingActivity's tabs and ZoneActivity needs to switch tabs by title the same way. The helper should be shared through AppRobot so every screen test selects tabs identically, without duplicated code.

Today JavaPanelScreensTest defines a private extension, Activity.tab(title), which finds the TabLayout with id tabLayout, picks the single tab whose text matches getString(title), selects it, and then calls settle(1000). It is the only code in this file that needs the TabLayout import. The settings screens also have a tabLayout, and the new test for them calls screen.tab(R.string.phoneNumber). Copying the helper into it would create two versions that could drift apart, for example in how long they settle.

I am moving the function into AppRobot, next to tap, type and settle, and keeping the same body and the same 1000 ms settle so panel tests behave exactly as before. In AppRobot I use the fully qualified TabLayout name. This file then drops its private copy and its TabLayout import and imports AppRobot.tab instead. The single lookup still throws if no tab title matches, or if more than one does, which is the strictness a test helper should have. The existing panel tests and the new setting tests are what show the shared helper works.